The field that holds each product page's image gallery adapter is named productInfoHolder, which suggests it holds product information. It is really the GalleryAdapter behind the picture gallery. Readers of the handlers, activities and tests get misled. The field should carry a name that says what it is.

Both product detail activities declare a GalleryAdapter field called productInfoHolder. Their handlers create it when product data arrives: the simple handler uses full-size layout params with FIT_CENTER, and the full handler uses 150 by 170 cells with FIT_XY. Each handler then installs it on the gallery and calls addBitmap on it for every image message. The onDestroy code recycles its bitmaps. Nothing about it holds product info; productData does that. The name invites confusion between the two fields, which matters because the handlers read both.

I'll rename the field to galleryAdapter in both activities. I'll update every reference in both handlers and in both onDestroy methods. I'll also update the ordering comment in ProductDetailHandler that names the field. The field is package-visible, so the Robolectric tests in CatalogueTest and ProductDetailTest read it directly and must follow. Behaviour doesn't change: the null checks, the construction and the addBitmap calls stay as they are. The existing tests, which wait for the adapter count to reach 3, should still pass unchanged apart from the name. A quick search for any leftover productInfoHolder references is worth doing.